Several names in the warp and join-handling code are misspelled or misleading, and that makes the code harder to read and maintain. In warpManager, the player parameters are spelled "creatoar" and "deleteor". The loaded configuration is called gameWarp, which is also the name of a class and a singleton. Elsewhere, adminWarp keeps a World in a field called worldName. GameWarp's createNewWarp only creates the warp file. The join listener method is just called "event". I want these names to say what they actually hold or do, with no change in behaviour.

In warpManager, createWarp and deleteWarp each point GameWarp's shared warpFile at warp.yml in the data folder. They load it into a FileConfiguration, then check whether "warp.<name>" is set. createWarp writes the location under "warp.<name>.location" when the entry is absent. deleteWarp sets the section to null when it exists. Both save, only print an IOException, and return true; otherwise they message the player and return false. The logic is fine. The problem is the names. The local variable is called gameWarp while the code right beside it calls GameWarp.getGameWarp(), so a reader can easily mistake the config for the GameWarp object. The parameters creatoar and deleteor are plain misspellings.

This is a rename only. I will call the local warpConfig, because it is a loaded YAML configuration and not the GameWarp holder. The players become creator and deleter. I am not touching the save-error handling, the isSet checks, the path layout or the message strings. Mixing behaviour changes into a rename would make both harder to review. The messages keep their current text even though the wording is awkward. Changing user-visible text belongs in a separate task.

The same cleanup runs through related classes. In adminWarp, the worldName field holds a World, not a name. It becomes world, with getWorld and setWorld, and the constructor parameters and class doc are updated to match. Callers of getWorldName or setWorldName probably exist, and I need to grep for them and update each one. GameWarp.createNewWarp only creates or rewrites warp.yml, so it becomes createWarpFile. That affects GameWarp's constructor and the onEnable call in GameAdmin. I should check for any other callers. The PlayerJoinEvents handler becomes onPlayerJoin, and its lambda variable becomes vanishedPlayer. Bukkit finds handlers by the @EventHandler annotation, not by method name, so registration is unaffected.

Since nothing functional changes, a test should pin down the existing behaviour. Creating a new warp returns true and stores the location under "warp.<name>.location". Creating a duplicate returns false and messages the player. Deleting an existing warp removes the section and returns true. Deleting a missing one returns false. The real check is that the project still compiles once all renamed call sites are updated.